KeyInfoSequence depends on Bouncy Castle ASN.1 classes through short names such as X_2, b0_2, k_2 and s_2, and calls methods like D, B, f, g and K. What these names mean is unclear, and they do not match the library's public API. The class is hard to read and cannot be checked against Bouncy Castle's documentation. It should use the library's real public types and methods. Its behaviour must stay the same: the same two-element encoding, key id first and version second, and the same decoding. The neighbouring extension classes need the same treatment.

KeyInfoSequence extends a base class named m_2 and holds an o_2 key id and a k_2 version. Its public constructor wraps a copy of the key bytes in an X_2 and the version int in a k_2. The private constructor casts elements 0 and 1 of an s_2 sequence to those two types. The encoding method f() puts both fields into an f_2 vector and wraps that in a b0_2. From the roles they play, these are probably ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. The copy helper a_2.g is probably Arrays.clone. Because the names are unclear, nobody can tell which library contract the class depends on.

I am renaming to the public API and leaving the structure alone. The class will extend ASN1Object and override toASN1Primitive. It builds an ASN1EncodableVector of capacity 2 and returns a DERSequence. Decoding goes through ASN1Sequence.getInstance and getObjectAt. I considered tightening the private constructor at the same time, for example with a size check like the one ParameterSequence has, or with getInstance calls in place of raw casts. I am not doing that. The class comment promises positional reading, and the inline comment records that extra elements are ignored and that a wrong element type throws ClassCastException. Changing that would be a behaviour change, not a cleanup. The defensive copies stay as well: Arrays.clone on the way in, and Arrays.clone over getOctets on the way out.

The one call I am less sure of is getVersion. It now maps to intValueExact, which throws if the encoded integer does not fit in an int. I think that is the intended mapping for K(), but I still need to confirm that callers never decode a larger version. getInstance keeps the same shape: it returns the same instance for a KeyInfoSequence, returns null for null, and otherwise builds a new one from a sequence. The same renaming has to be applied in ParameterSequence, OptionalValueExtension and the Kotlin view, which uses RxJava, RxBinding and Joda types. Any other code that calls f() or the short-named methods on these objects also needs a look.

Tests should pin down the round trip. Encoding a key id and version and reading them back through getInstance should give equal bytes and the same version. The element order should be octet string first, integer second. Mutating the input array or the returned array must not affect the stored key. A three-element sequence should decode using only its first two elements. Swapping the element types should throw ClassCastException. Passing null to getInstance should return null.